The app never initialises Bugly, so the "检查更新" (check for updates) row in settings does nothing: no update check runs and no answer is shown. Bugly's upgrade module should start when the app starts, using the app ID from the module config and the channel from the manifest. Then the update check works and reports Bugly's result to the user.

KmbApplication has an empty initTinkerPatch method that onCreate never calls, so Bugly and its Beta upgrade module never start. The settings screen's update check has nothing behind it. I'll fill in initTinkerPatch. It builds a BuglyStrategy whose app channel comes from the "BUGLY_APP_CHANNEL" manifest metadata, read through CommonUtil.getMetadata, and calls Bugly.init with the "buglyAppId" value from BwtModuleManager's config and BuildConfig.isDebug. I call it right after moduleManager.initModules. It has to come after that call because the app ID lives in the module config. Reading the ID from config rather than hard-coding it fits how other settings reach the app.

The test application needs a tweak. Bugly starts its upgrade module only in the process whose name matches the app's name, and it reads that name from /proc/<pid>/cmdline. Robolectric's process is pid 0 and has no such entry, so Bugly falls back to naming the process by its pid. TestKmbApplication therefore sets Beta.initProcessName to the pid before super.onCreate. The old settings test only clicked the row and expected nothing to open, so that click comes out of it. A new test should pin down that tapping "检查更新" ends in a toast matching either Beta.strToastCheckUpgradeError or Beta.strToastYourAreTheLatestVersion. The test can't require one answer, because Bugly's server probably can't be reached from the test.